The login screen tests check that employee login and SMS-code login reach the right home screen, but not that the password form is actually hidden when another login mode is active. If it stayed visible, the user would face two competing forms. The tests should catch that.

Right now job05 logs in through employeeLogin("8001") and asserts only the outcome: the started target is HomePageActivity, role is 1, and jobNum is "8001". job06 clicks code_login_tv, fills in the phone number through inForm on the code form, and waits for the SMS code. Neither test looks at the password form, so a layout change that leaves it showing beside the employee or code form would still pass. I want each test to assert that the password form is not shown once its mode is active.

I'll use isShown() rather than checking getVisibility() on the view itself. isShown() also returns false when a parent container is hidden, and that is probably how the form gets toggled. In job05 I check login_username right after employeeLogin returns. In job06 I check login_password right after the click, before the code form is used. In job06 login_username also appears inside the code form through inForm, which makes a bare lookup of it ambiguous. login_password should belong to the password form only, but I still need to confirm that. No production code should need to change.